When a dynamic stream's timeline is evaluated, the player updates whether the source can pause but never whether it can seek, so the seek flag stays stale. The audio session id callback also needs to match the current analytics listener interface so the id keeps being reported.

In PlayerHelper, the block that evaluates the current stream computes canPause as isDynamic() && isSeekable(). It then calls currentSource.setCanPause(canPause) twice. The second call is almost certainly meant to be setCanSeek, since the same condition decides both. Because of this slip, canSeek keeps whatever default the source had. Whatever reads that flag, probably the media session and notification, can therefore offer seeking on live streams where it should not, or hide it where it should be offered. I'll replace the duplicate call with setCanSeek(canPause) rather than compute a separate seek condition, since the shared expression already describes a seekable dynamic window. A test should check that after this evaluation, canPause() and canSeek() both equal isDynamic() && isSeekable().

Separately, the override onAudioSessionId(eventTime, audioSessionId) probably no longer matches the AnalyticsListener method. I'll rename it to onAudioSessionIdChanged so it overrides the real callback and the bundle carrying "audio_session_id" is still built. I'm also adding the InputStreamDataSource import for code in this file that uses it. The providers now read properties like playbackState, positionMs and bearer from the helper, so the helper's accessors have to line up with that too.